Areas created during a visit don't quite match what's stored. When I mark the current fix from the Compass menu, press the foot button, or register a point on the map, the area is saved. But the copy the screen keeps doesn't carry the id the database gave the new row. So a second registration, a balloon tap, or choosing that area as the aim may find the wrong row, no row, or a duplicate. Every area stored in a visit should be shown and looked up under its real id, exactly as if it had been loaded at start-up.

An insert in SQLiteDML runs the prepared statement and throws away the value executeInsert returns. The Record handed in therefore leaves the call without an id, even though the row now has one. Any screen that adds that same Record to its in-memory table holds an entry with no key. That covers Compass after a mark or a foot press, and AreaMap after a register. AreaMap makes the gap visible: a marker's title packs the id and the title with a comma, and the balloon tap looks the area up by that id. A later update of the same Record would also not find its row and would insert again. My fix is to write the returned id back into the record under its key name, so every caller gets it for free. The alternative is re-reading the table after each insert in each activity, which is slower and easy to forget in one place.

For AreaMap I also want to stop building the new marker by hand in onActivityResult. That block duplicated the icon choice and the title packing. It also ran before the store, so its title carried whatever id the bundle held. Storing first and then calling drawOverLay rebuilds every overlay from m_table. New markers get their real ids, and an edited area keeps a single marker instead of gaining a second one. That costs a full redraw per registration, which is acceptable for the number of areas this app holds.

The Compass tests currently mark only once. A single mark passes even with the id missing, because the old assertion only compared the first title in the view's table with the first stored title. I want them to mark twice, both through the menu and through the foot button. After that they should compare the whole stored table against the view's m_table, as id-plus-title strings, and check the count. I'll pull the menu, Entry, OK, receiveResult sequence into a helper so both the mark test and the aim test can use it, and put the table comparison in a second helper. The mark helper returns the intent, so the coordinate assertions on the first mark stay.

The aim test currently seeds both areas through Fixtures, so it never exercises an area created in this visit. I'll keep 駅 as a fixture and create 港 with a fix at 35.690236 and a mark. That way the chooser has to find a freshly stored area by its id and show its title and distance.

The alarm test gets two adjustments. Robolectric apparently records the service bind done in onCreate as a started service, so the test has to drain that entry first. Otherwise the later assertion on AlermService would read the wrong intent. I'll also press the foot button before the alarm, so a visit-created area sits in the table. The test then checks that three areas are stored, while the check message still lists only 駅, as it does now. Why the foot area is left out of that message probably depends on the alarm's own rules, and I still need to look at that.

Outside this file, the RulesTest update test should now pin that the record holds id "1" after its first insert. A second update on that same record should change the title in place rather than add a row. The AreaMap tests should register two areas, then open each balloon and get its own title back. Deleting an area registered in the same visit should remove it.